Tapping a message notification no longer opens the app's main screen, and the notification back stack fails to start. The notification code still points at the old MainActivity location, which has moved to another package. Notification taps should open the main screen again.

MessageNotificationManager builds its intents by string. It sets the class name "com.velnevik.renlemex.common.MainActivity" in three places. One is the single tap intent that carries from=MessageFragment. The other two are the main-page intents that it pushes onto a TaskStackBuilder before the chat-list intent and before the getPendingIntent call. MainActivity now lives in com.renlemex.common. The string no longer names a real class, and because it is only a string the compiler says nothing. The comment beside the first intent warns about this very risk. So I am pointing all three at "com.renlemex.common.MainActivity" and leaving the rest of each intent as it is.

I could swap the strings for a class reference. But this module probably reaches MainActivity by name on purpose, and BaseActivity does the same with Class.forName. So I am keeping the string and updating it there too. The login target in ICMessageController also moves, to a different package. Other string references to the old package still need a search. A test should confirm that each name resolves through PackageManager and that a notification tap launches MainActivity.